The data-binding classes build their view-id tables from `R.ViewIds`. That is not the standard nested class Android generates for view ids, so these classes probably fail to compile. The bindings should look up view ids the normal way, so the project builds and each view lands in its intended slot.

In YouxuanItemBinding the static block fills `sViewsWithIds` with seven entries, from `iv_youxuan` through `tv_pos`, mapped to indices 1 to 7. Every key is read from `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't resolve and the class won't compile. The same pattern appears in RankNovelItemBinding, HistoryItemBinding, VideoItemBinding3 and the other binding classes, including one that uses a fully qualified `com.ralralia.ralralia.R`. I'll fix all of them together.

I'll change only the qualifier from `ViewIds` to `id`. I won't add an alias class or change index values. The comment says the constructor passes these slots to the superclass in a different order, so the slot numbers must stay exactly as they are. I still need to check that each id name exists under `R.id`. A test should inflate each binding and confirm each slot's field is non-null and of the expected view type.